Bundle and intent extras such as the country id, position and count are passed between screens under string literals typed by hand at every sender and receiver. Request codes are bare numbers. A typo on either side silently breaks the handoff. We want one shared definition that both sides use.

SectionCountryDetail reads its arguments with getInt("COUNTRY ID"), getInt("position") and getInt("count"), each defaulting to -1. It finishes the activity if the bundle is null or if any value is -1. The pager adapter writes the same three literals. The activity, the list and the training screens spell "COUNTRY ID" on their own. If the spellings drift, nothing fails at compile time. The fragment just closes its host activity. The request code 2313 and the "forSaveResult" extra show the same problem.

I'll gather the keys into one class that every sender and receiver imports, and put the request codes in a companion class. Local private constants in each file would still leave the two ends able to disagree.

Keeping the literal values unchanged would keep any extras still written by unconverted code working. Those callers need a look. The -1 defaults and the finish checks stay as they are.

A test should put the shared keys into a Bundle, build the fragment, and confirm it reads back the id, position and count without finishing.